The timekeeping screen tests look up views with nullable lookups. When an id is wrong or a layout no longer holds a view, the failure shows up as a bare NullPointerException on the following call, such as performClick or reading text. Sometimes the wrong type gets through unnoticed until later. I want every view lookup in these tests to fail right away, and clearly, at the lookup itself, naming the missing view. That way a broken layout or a renamed id can be diagnosed from the test failure alone, without stepping through the code.

Right now the helpers and test bodies in TimekeepingScreensTest reach views through findViewById on a fragment's requireView(), on the activity, on a RecyclerView row, and on the SubmitDialog's view. In the `list` helper the type argument of the platform-typed findViewById call is inferred from the declared return type RecyclerView. In `click`, a row child is fetched with findViewById<View>(id) and clicked directly. Each of these returns null when the id is absent. Kotlin lets that null reach a method call, so the test dies with a NullPointerException on the same line, and it points at nothing useful.

The cause is the lookup call itself, not the tests' logic. The fragments are already obtained with requireView(), and the tab fragments with `!!` on findFragmentByTag. So the code already leans toward failing loudly, and the view lookups are the odd ones out. requireViewById exists on View and on Activity, and it throws IllegalArgumentException with a message that says the id doesn't reference a view. That message is what I want in a test report.

I considered keeping findViewById and adding `!!` or checkNotNull around each call. That gives an NPE or IllegalStateException with no id context unless I write a message each time, and it adds noise to every line. A small extension helper in the test would also work, but the platform method already does exactly this. Using it keeps the test readable as plain Android calls. So I swap every findViewById in the file for requireViewById with the same explicit generic type. For `list` I add the `<RecyclerView>` type argument, though requireViewById could infer it from the declared return type. The rest already carry View, TextView, RecyclerView or ViewPager2.

On edge cases: requireViewById on View and Activity is an API 28 method. These are Robolectric tests, so the SDK the tests run against probably needs to be 28 or higher. I should check the module's Robolectric config or minSdk for tests before relying on it. If it runs lower, the AndroidX ViewCompat/ActivityCompat variants would be the fallback. For recycler rows, `click` already waits for the view holder to exist before reading itemView, so requireViewById only throws when the row layout truly lacks the child id, such as R.id.ll_parent or R.id.parent_card. That is the failure I want surfaced. Assigning text to the et_comment TextView and setting currentItem on the ViewPager2 behave the same once a non-null view comes back.

Nothing outside this test file needs to change. The production fragments and layouts stay as they are, and the waitUntil, ShadowLooper and server assertions are untouched. Each test still waits on the same conditions and asserts the same strings: "Acme Staffing", "South Warehouse", "16:45 hrs", "24:15 hrs", "08:00 AM" and "Week done".

The existing tests are the check here. They should still pass unchanged when the layouts are intact. If someone later removes or renames an id such as btn_submit or tv_total_hours, the failure should name the missing view at the lookup, not appear as an NPE a call later. I could confirm this once by temporarily pointing a lookup at a wrong id and reading the message, then reverting.